The channel-management list's child row binder still reads the old channel fields (channelId, channelNumber, isSelected, isStarred, isLiveTv) and treats a null channelId as the sign of an empty slot. The channel model it binds has been reworked around new field names, so the row needs to follow it again. Rows must behave as before: empty slots stay hidden and unclickable, and real channels show their name, number, selection, star and live-TV state.

Right now the child view holder finds a placeholder row with childChannel.channelId == null. It then disables infoLayout, hides status, name and frame, and returns early. For real rows it builds "name [number]" from Util.getChName(channelId) and channelNumber. It sets infoLayout.isSelected from isSelected and rootFrame.isSelected from isStarred, and shows the live-TV icon when isLiveTv is greater than zero. The model now probably exposes id, no, selected, star and liveTV, with id non-nullable. If so, an empty id, not null, marks the unassigned row. I'll move every read to the new names and make the placeholder test id.isEmpty(). I won't add compatibility getters on the model that keep the old names alive. They would leave two vocabularies side by side and keep a null check that can no longer fire.

The parent view holder skips placeholder children when it decides whether the parent checkbox is ticked, and its test has to change the same way. If the two holders disagree on what "empty" means, a parent could show unchecked because of a placeholder child. The activity's search also reads the channel name and now treats an empty name as not found. The liveTV comparison stays "> 0". A test should pin down four things. A child with an empty id binds as a disabled, hidden row. A populated child shows "name [no]" with selected and star reflected. A positive liveTV shows the icon, and zero or a negative value does not.